The Wi-Fi reconnect handler used during linkup talks to RxJava and Kotlin helpers through short, unclear aliases. Its interfaces appear as mi.d_2 and ri.f_2, its callbacks as d and c, and its helpers as a5.c_2.p and a5.c_2.J. Nobody can tell from reading it that it is a Completable source and an error-or-success consumer. It also can't be wired to the standard library types without adapters. It should be written against the real RxJava and Kotlin APIs, like its sibling consumers, and its logging and reconnect behaviour should stay exactly as it is today.

Today the handler is one class switched on kind. As a consumer it receives a Throwable that may be null. Kind 0 logs whether the connection succeeded and reports the connect result. Kind 1 logs the find and reports whether the Wi-Fi was found. Every other kind logs "     - Reconnect to original WiFi success: " followed by the outcome, then hands it to the LinkupLogger. As an emitter source, kind 0 reads the current connection info and disconnects that network, while any other kind re-enables the network id that was recorded before connecting. All of this is expressed through mi.d_2, ri.f_2, the methods d and c, an mi.b_2 emitter cast to wi.b_2.a_2, and the helpers a5.c_2.p and a5.c_2.J. None of those names say what they are, which is the real problem.

From how they are used, it's clear what they stand for. p is called with an object and "this$0", which is a parameter null check. J joins a string prefix with a value, which is stringPlus. The consumer callback takes an Object, so it is Consumer.accept. The emitter callback is CompletableOnSubscribe.subscribe taking a CompletableEmitter. I'll rename to those standard types: io.reactivex.CompletableOnSubscribe, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. That way the class plugs straight into Completable.create and subscribe-style callbacks.

I considered keeping the aliases and adding thin adapter wrappers at the call sites. That would leave the unclear names in place and double the indirection, so the direct rename is simpler. The emitter calls are a separate question. The body currently casts to a concrete emitter type and calls a() and b(...), which stand for complete and error. Switching those to CompletableEmitter.onComplete and onError is tempting. But it changes more than the type references, so for now I'll only point the cast at the emitter class inside io.reactivex.internal.operators.completable.CompletableCreate and keep the calls. Whether that cast can be dropped in favour of the interface methods still needs a look.

Behaviour must not move. The success flags are still derived from whether the throwable is null, and the log texts stay character for character the same. In the disconnect path, the stringPlus result for "#wifi disconnect: " is still computed and discarded, just as the J call is today. On restore, if nothing was recorded, or the recorded id equals the current network id, the emitter completes immediately. A missing connection info is treated as id -1. If enableNetwork fails, it errors with IOException("error reconnectToOriginalWiFi").

This can't be done in isolation. NetworkStateLogger, RescanResultConsumer and ResultHandler implement the same consumer alias with d, and FlowStep implements the function alias. They all need the same move to accept and the io.reactivex types. In RescanResultConsumer, the notification methods map to isOnNext and getValue, and the list join maps to CollectionsKt.joinToString. Anything that calls d or c directly on these classes probably has to be updated too.

Tests should pin the observable behaviour rather than the names. For each consumer kind, accept with null and with an exception should produce the exact log line and tracker call. Passing a null owner should still throw from the parameter check. For the restore kind, the tests need three cases: no recorded id completes, the recorded id equal to the current network completes, and a failing enableNetwork errors with that exact IOException message. For kind 0, the subscribe path should complete when there is no current network.